The filter screen's code is hard to read because of unclear names. The multi-choice adapter for the "other conditions" grid is called TextAdapter2, which says nothing about how it differs from the single-choice TextAdapter. The upper price bound in the commit handler is stored in a variable named height, which reads like a layout dimension. I'd like these renamed so a reader can tell from the names what each piece is for, with no change to how filtering behaves.

Right now SelectFragment holds four grids. Three of them use TextAdapter and expose getSelect(). The "other conditions" grid uses TextAdapter2, which keeps a HashMap<Integer,Boolean> keyed by list position plus one and starts with key 1 set to true. Its comments already call it multi-choice, but the class name doesn't, so anyone skimming the field declaration or the constructor has to dig into the class to learn why it isn't just another TextAdapter. In the commitTv branch, low and height are parsed from lowPriceTv and highPriceTv and passed to callBack.result. The name height is just a misspelling of high.

I'm going with plain renames: TextAdapter2 becomes MultiSelectTextAdapter, and height becomes high. I considered merging the two adapter classes behind a mode flag. I'm not doing that, because getSelect() returns a single index and getHashMap() returns a map, and the callback signature depends on that difference. Merging them would change behaviour, and this task is only about readability. For the same reason, the comment noting that getHashMap() hands over the live map stays as it is. Copying the map would be a separate decision. The select field inside the multi-select class also stays.

TextAdapter2 is an inner class of SelectFragment, so the rename should be limited to the field, the constructor call, the class declaration and its constructor. I still need to search the project for any outside reference to SelectFragment.TextAdapter2 before assuming that. Nearby code has similar unclear names that I'm tidying in the same pass, such as the handlerResult parameter in PayHelper and view1 in HomeFragment. No test needs new assertions here. What I want to confirm is that the same selections and price bounds reach callBack.result as before: the first "other" item is preselected, and an empty price field still yields 0.